The app logs through an in-house `logging.Logger` utility. Call sites reach it in several inconsistent ways: `Logger.log.info`, `Logger.logger.debug`, `Logger.error`, `Logger.d` and `Logger.exception`. The maintainers want all app logging to go through Timber instead. That gives one consistent, standard call style everywhere, including this activity's Do Not Disturb mode reporting.

This class reads the Do Not Disturb mode and maps it to an `active` flag in a switch. Modes 0 and 1 log unknown or off. Mode 2 logs priority-only and mode 3 logs total silence, and both set `active` true. Mode 4 logs alarms-only and sets it false. Any other value is logged as an error with the mode formatted through `%d`. Every message goes through `Logger.log.info` or `Logger.log.error`. Other files reach the same logger through `Logger.logger.debug`, `Logger.error`, `Logger.d` or `Logger.exception`, so the codebase has no single style. Moving to `timber.log.Timber` settles that.

Here I swap the import and map info to `Timber.i` and error to `Timber.e`. The message text, the `%d` argument and the `active` values stay exactly the same. Timber accepts format arguments the same way, so the default-case message still carries the mode. Across the project, `exception(e)` maps to `Timber.e(e)` and warning maps to `Timber.w`. A Timber tree probably needs to be planted somewhere, and that still needs a look. A simple check is that each DnD mode still yields the same `active` value.